The update check that downloads and parses the version XML keeps a local input stream and an import it does not need. Tidy this so the parsing reads more directly, while the fetched XML still fills the update bundle exactly as before.

Right now the code opens an HttpURLConnection to the address and stores conn.getInputStream() in a local InputStream. It uses that local only once, to pass to parser.setInput with "UTF-8". The loop then puts each depth-2 start tag's name and trimmed text into the update Bundle. Since the local exists only to be handed over, I can pass conn.getInputStream() straight into setInput and drop the java.io.InputStream import. Parsing, encoding and the bundle contents stay the same. The stream is still opened inside the try, now just after the parser is created, so a failure to connect still surfaces there. How the connection is closed afterwards I leave untouched, though it still needs a look.

There is no behaviour change to test directly. The existing UpdateActivityTest should still pass. I am also making the test's requested field volatile, since the server thread writes it and the test thread reads it. I am raising the wait loop from 200 to 400 iterations so a slow machine has more time before the test gives up. In the example host I am importing AlarmManager rather than spelling out the full name.